Account and session handling is split across several UserManager classes in different packages, so screens like the follow/fan list reach login state through inconsistent entry points. Every caller should use one consolidated user-info manager so that login expiry is handled the same way everywhere.

Right now FollowOrFanActivity imports UserManager from the engine.manager package. When a follow/fan request fails with code 1001, it passes the failure to the callback, calls UserManager.onLoginExpired(), and then shows the login-expired dialog with code 4. Other screens import a UserManager from engine.user, engine.account or engine.core, so the same concept lives in several places. Those screens are moving to UserInfoManager in engine.account, and this activity has to follow or it will keep calling a class that is going away.

The fix is a straight rename to UserInfoManager.onLoginExpired(). The order stays the same: callback first, then marking the login as expired, then the dialog. I still need to check that UserInfoManager has a static onLoginExpired with the same effect. MedalListActivity calls clearLogin in its 1001 handling, so the two may not behave the same. A test should check that a 1001 response marks the session expired and opens the dialog with code 4, and that any other failure code does neither.